The settings screen's log-upload code still builds its request body with OkHttp's old static helpers, which are deprecated or gone in OkHttp 4. It should compile cleanly against OkHttp 4 and send the zipped log exactly as before.

In SettingFragmentPresenter, sendLogToServer wraps the file in a body through RequestBody.create, typed with MediaType.parse("application/zip"). It then wraps that body in a multipart part named "report" that carries the file's name. After the OkHttp 4 move, those static Java-style calls are deprecated in favour of Kotlin extension functions. Elsewhere the cookie accessors are going from name() and value() to properties, so this is one step in the same library upgrade. I will switch to fileToSend.asRequestBody with "application/zip".toMediaTypeOrNull(), and change the imports to the companion extensions. toMediaTypeOrNull keeps parse's behaviour of returning null on bad input rather than throwing, as toMediaType would.

The multipart construction stays the same. Any other RequestBody.create or MediaType.parse calls in the project probably need the same look. A test should check that the uploaded part is still named "report", uses the file's name, and carries content type application/zip.